The preference manager exposes several names for the same setting. The night-mode flag alone is read through isNightModeOn, isNightModeEnabled, isDarkMode and isNightMode, and similar duplicates exist for tenant, region, HD-image and video-mute preferences. Card views should all read these settings through one consistent accessor each, so that the theme and other preferences are applied uniformly and the duplicate entry points can be retired.

In this deck cover card view, night mode is read three times: in applyColors, for the shape drawable fill (W1 or white), and in the CTA/subheading branch. Each read calls preferenceManager.isNightModeOn(). Other cards read the same setting through isNightModeEnabled() or isDarkMode(), while YoutubeAutoplayViewHelper already uses isNightMode(). I am settling on isNightMode() as the single accessor because it is already in use, so the call sites converge on an existing name instead of a new one. Here the fix is a straight rename of all three calls. The boolean feeds the same ternaries as before, so the colour choices stay as they are, provided the aliases really return the same value. That still needs a look in the preference manager before the old methods go.

The same sweep covers the sibling cards, the ad cards, NewsCardViewModel, SearchView, NavigateNextHeaderCardView, and the tenant, region, HD-image, pugmark and mute accessors, plus any other callers. A test should pin down that the card picks w1/W1 when night mode is on and x8/white when it is off, using the unified accessor.